TileSubview keeps a field holding the disposable of its tile-grid computation, but nothing ever disposes it. Cancellation and release of stale results already go through the request id. The dead field misleads readers and should be dropped, with behaviour left unchanged.

Right now the grid computation is a Single built from createTiles(state). It runs on the tile executor's scheduler, is observed on the main thread, and its subscription gets stored in renderDisposable. The discard path also nulls that field. Yet, at least in this file, the field is never disposed or read to cancel anything. What actually keeps stale work out is tileRequestId: each request captures its id, discard bumps it, and the comment says older results are released on arrival. So the field is pure bookkeeping, and it suggests a cancellation path that does not exist.

I could wire up real disposal instead, but that would drop a result without releasing its tiles, and they would leak. Releasing on arrival is the intended design, so I am deleting the field, the assignment, and the null-out. Tests should still show that an earlier in-flight request never fills currentTiles and has its tiles released when it arrives after a discard or a newer request.